Following or unfollowing a musician updates follower stats and notifies observers, but that work currently runs on a background io thread. Any UI listening to those observable stats ends up being touched off the main thread, which is unreliable on Android. Separately, a musician built from a search result carries the correct stats, but its observable stats still hold whatever value they got at construction, so observers see stale numbers. Follow/unfollow results should reach observers on the main thread, and search-built musicians should expose their real stats to observers.

Right now both follow and unFollow in Musician take the result of SocialInteractionRequests.updateSocialInteraction, map it through SocialInteractionResponse.initWith, and then observeOn(Schedulers.io()). That means the SuccessAndDisposeSingleObserver callbacks run on an io thread, including the assignment to statsObs.value.followers and whatever observers of statsObs react to it. The comment above follow even states this. Subscribers to these observables are probably UI code, so the callbacks should land on AndroidSchedulers.mainThread() instead. I switch the import and both observeOn calls, and rewrite the comment so it describes the main-thread behaviour. The analytics calls move to the main thread along with everything else; they should be cheap enough there, but that still needs a look.

The second issue is in the companion initWith(SearchResponse.MusicianDetails?). It builds a Musician from the nested musician, then assigns this.stats after construction. The existing comment admits that statsObs keeps its constructor-seeded value, so anything observing statsObs on a search-built musician sees the wrong numbers. One option is to thread stats into the constructor, but the other initWith overload does the construction, and I don't want to change that path just for this case. The simpler fix is to set statsObs.value = stats inside the same apply block, so both fields match. If initWith of the inner musician returns null, the apply is skipped and null is still returned, which is unchanged.

Tests should check that follow and unFollow success callbacks are delivered on the main scheduler, for example by overriding it with RxAndroidPlugins. They should also check that a musician built from MusicianDetails has statsObs.value equal to its stats.